The finish-order UI test does its own sign-in. It calls the fast-auth API directly with a hard-coded phone number, writes the token and phone into auth storage, stores the app version, relaunches and waits for the main screen. It also presses the finish button by reaching into the button's inner background view. This copies logic that the shared test base should own, and it breaks whenever sign-in or the footer button layout changes. The test should sign in and press buttons the same way the other UI tests do, and keep checking the same feedback.

Right now `finishScreen` opens the main activity, calls `TaxophoneApiClient.fastAuth` with a private `PHONE` constant and the name "Anna", and reads `data.auth_token` out of the response body. It puts that token and the phone into `AuthStorage`, calls `AuthManager.storeCurrentVersion`, then `launch()` and `next("MainActivity")`. Only after that does it wait for `SettingsLoader` to be ready. Later, to submit feedback, it finds `R.id.finish_order_button`, then finds `footer_button_background` inside it and calls `performClick()` on that. Both pieces hard-code details of other classes into one test: the auth response shape, the storage calls, and the internal layout of the footer button.

`AppTestBase` already offers `signIn`, which takes the activity that `openMain()` returns, and `tap`, which takes a view. I will switch to those rather than move this sequence into a private helper here, because a private copy would still drift when sign-in changes. I have to check that `signIn` really ends on `MainActivity` with a token stored. `waitFor` on `SettingsLoader.isReady()` and the payment and order setup that follow expect that state. I also need to confirm that `tap` on the outer footer view clicks the same target that the inner background click did, probably by finding the clickable child itself. If it does not, the feedback never gets sent and `waitFor(TaxiServerStub.feedback(orderId))` just hangs.

Once these calls go, `Response`, `TaxophoneApiClient`, `AuthStorage`, `AuthManager` and the `PHONE` constant are unused in this file, so I drop them. The test's assertions stay as they are: rating 5 and text "Thanks" in the stubbed feedback. Those still pin down that the finish screen sends what the user entered.